The shared callback class that many screens construct with a numeric kind, and that the loading row's view holder takes as its binding, is named Q_2. That name says nothing about what it does. I want it renamed to something descriptive so callers, adapters and comments that refer to it are readable.

LoadingViewHolder has a constructor that takes the class and passes its b field, cast to ConstraintLayout, to BaseViewHolder. That value comes from the class's static l inflater, which builds the instance with kind 22. The class implements several listener interfaces, and a kind argument picks which role an instance plays. Kind 2 is used for HybridProductAdapter's listener, kind 5 for the sub-room chips and kind 25 for the email dialog. The name Q_2 hides all of this. MultiKindCallback describes the real design, one implementation serving many callback kinds, and it avoids implying a single role.

This is a pure rename. It does not change behaviour, the package stays androidx.lifecycle, and the kind numbers stay the same. Every import, constructor call, type annotation (for example HybridProductAdapter's listener) and comment mention in RoomModuleFragment, HomeComponentAdapter and SplashActivity has to follow the new name, including the bound reference to k. The compiler catches any missed code reference, but comments need a grep. A build plus the existing tests is enough to confirm nothing else changed.